In the debug tools' HTTP log, the detail dialog for a request shows the response time in the "request time" field, so both time fields show the same value and you cannot see when the request was sent or how long it took. The request time should show the logged request time, and the response time should still show the response time. This dialog should also be brought in line with the launch-log and jank-log detail dialogs, which now use the dialog library's readable names for width, layout and bind action.

Right now the configurer sets up the dialog through the short members o, w and v. Inside the bind action, both ahzyTvRequestTime and ahzyTvResponseTime are filled from HttpLogActivity.formatTime(activity, item.responseTime). The cause is simple: the request-time line passes the wrong field. HttpLog has a separate requestTime, and that is the field this line should use. The body and response go through HttpLogActivity.formatJson(activity, …). An empty body shows "无", and the status turns green only when statusCode is exactly the string "200".

The launch-log and jank-log configurers are moving to setWidthScale(0.9f), layoutId and action, so I'll make the same change here and keep the 0.9 width. The format helpers are also changing into extensions on the activity, declared in HttpLogActivity's companion. I'll import formatTime and formatJson from there and call them as activity.formatTime(...) and activity.formatJson(...) instead of passing the activity as an argument. The copy button's listener is now DialogClickListener. I still need to check that it keeps the same constructor shape (index 0, item, activity, …) and the same copy behaviour. I also need to check how formatJson handles a null body or response, since both are nullable on HttpLog.

A test should open the dialog for a log whose requestTime and responseTime differ. It should assert that ahzyTvRequestTime shows the formatted requestTime and ahzyTvResponseTime shows the formatted responseTime. It should also check that an empty body shows "无", that "200" colours the status green, and that any other code, including other 2xx values, colours it red. The generated binding fills in the URL and status code, so the test can read the status code view directly.